The service-module UI tests drive screens by calling click handlers or performClick directly, for example activity.launchInquire(btnLaunch) in the consult-price test. They pass even when a control is hidden, covered, or too small for a finger to hit. The tests should fail in those cases, so that a passing test means a real user can reach and tap every control on the screens these flows use.

Today the consult-price test builds LaunchInquireActivity with Robolectric, waits for priceInfo, fills etQuestion, and then calls activity.launchInquire(activity.binding.btnLaunch) directly. That skips the view system completely. Visibility, overlap and whether the touch reaches btnLaunch are never checked, so a layout regression would still let the test reach PaymentActivity. The sibling tests have the same gap. They use performClick, setChecked, or even bind a detached view holder by hand and click its itemView.

I will send the tap through the shared testing helper Screen.tap(activity, view), so it behaves like a finger on the rendered window. In the setup helper, right after priceInfo arrives, I will assert that look.TapTargets.blind on the decor view returns an empty string, meaning no control fails as a tap target. Placing the check in setup covers every test that uses that helper. An empty-string comparison is probably chosen so that a failure lists the offending controls. The price and payment-intent assertions stay as they are; they now pin down that a real tap on btnLaunch still opens PaymentActivity with an order price of 30. Every other test in the module needs the same treatment.